The relation (结缘关) stage cannot be used from the client. The server accepts CSRelationInit and CSRelationStageEnter but ignores both. A player gets no list of relation stages and cannot enter one. Only the end-of-stage path works, and tests reach it by building the stage by hand.

Wanted: init returns the configured relation stages the player's level allows. Enter refuses an unknown stage, refuses a player who is not on a common map, and refuses a player whose level is too low, each with its own system message. Otherwise enter builds the configured stage with its monsters and moves the player in. Ending the stage must still require every monster to be dead.

Today RelationMsgHandler has empty bodies for _msg_CSRelationStageEnter and _msg_CSRelationInit, and a comment says they are received but do nothing. RelationManager already has _result_create, which reads "stageId" from the result and "humanObj" and "mapSn" from the context and moves the human in. _msg_CSRelationStageEnd is also wired. RelationTest's enterRelation helper fakes the entry: it builds a StageObjectRelation directly on the human's port with relation sn 1, starts it and calls _result_create itself.

I'll put the logic in RelationManager with a ConfRelation table (sn, mapSn, mapPointGroup, level). Init lists every conf whose level is at or below the player's. Enter checks three things in order: the conf exists (sysmsg 36), the player is on a StageManager.TYPE_COMMON map (33), and the level is high enough (34). Building the stage in place, as the helper does, is tempting, but the map's configured portId should decide where it lives. So I'll add createRelation to StageService next to createTower and reach it through StageServiceProxy on that port. The existing _result_create becomes the listen callback, with the same context keys.

Once sn 1 is a real config row, the helper's stage would probably pick up that row's monster spawn group. That could break the existing end-stage tests, which expect a bare stage. I'll pass 0 there so those tests stay on an unconfigured stage.

The new test should pin the whole flow for a fresh character. Init lists only sn 1. Entering sn 2 gives 34. Entering sn 1 switches to map 301, and CSStageEnter reports one object. A second enter from inside gives 33. Ending while monsters live gives 300105. After zeroing the monsters' hp, end returns SCRelationStageEnd and the stage's getRepStageSn is 1.